After a retrieve fills in a movie's cover, the preview reference count stored for the new image probably comes out one too high. That leaves orphaned images that are never cleaned up when the entry changes. A freshly retrieved preview should end with exactly one reference, like one the user picks by hand.

In MainController, after a download the code builds previewFileName by adding ".jpg" to the reserved name. It loads the file into previewData through setPreviewData. Getting that name probably already bumps the image's count in the references store. When the user confirms with the preview box ticked, multiEditDidEnd writes previewData under that name and counts it again. So a retrieved cover seems to get two references where a chosen image gets one, and deleting or replacing it later never brings it to zero.

I'd rather not change the reserving helper, since other callers likely rely on it. Instead I'll call decrementPreviewReferences right after loading the data, parsing the number from previewFileName without its ".jpg" suffix. The name is then only held, as for a hand-picked image, and multiEditDidEnd does the real counting. The test should read PreviewReferences.xml after the sync retrieve. It takes the whitespace-separated entries inside the array and checks that the entry at the new preview's number is exactly "<string>1</string>".